Mapping a raw meteoblue response breaks when a JSON value's runtime type differs from the field's declared type. For example, `time` values given as integer timestamps, or integer pictocodes, in a block whose field expects strings or doubles. Values should land in their declared types so responses with numeric timestamps map cleanly instead of failing.

Right now `Mapper` hands raw deserialized objects straight to `Field.set`. The `time` list goes in as-is, and `fill` assigns each value from the map without conversion. Because of erasure, a `List<Integer>` can silently sit in a field declared `List<String>` or `List<Double>`. It only fails later at a cast. A non-list mismatch makes `Field.set` throw an `IllegalArgumentException`, which propagates. A timestamp like 1721692800 is parsed by Jackson as an integer, so `dataDay.time` ends up holding a number, and a pictocode of 4 arrives as an Integer.

I want both assignment sites to convert through Jackson using the field's generic type. I'll build that type from `constructType(field.getGenericType())` and share one static `ObjectMapper`. This beats hand-written per-type coercion because it respects nested generics such as the multimodel lists of lists. Values that truly can't convert still surface as `IllegalArgumentException`, and the `fill` javadoc needs updating to match.

The existing test probably still passes, since the target types shouldn't change. I'll add an assertion on `relativehumidity`. I'll also add a test where a data_day `time` of 1721692800 becomes the string "1721692800" and a pictocode of 4 becomes 4.0.